The NFC record posting code no longer hangs together. The service layer reaches the publisher through an `instance` accessor, and the two task runners call wrapper helpers instead of the publisher itself. The exception's fields are passed under old names. The test-activity entry point also needs to open the quick reader screen instead. Beyond the build, a new post task drops the request's live-photo flag and photo path, so the live-image check cannot tell whether a photo was supplied. The module should build again, and the photo information should reach the task.

`NFCRecordPublisher` is a Kotlin `object`, but `NFCServiceImpl` still calls `NFCRecordPublisher.instance.multiPost(...)` and similar, as if it were a class with a singleton accessor. The two top-level runners, `runTaskRealWithCheck` and `runTaskRealWithNFCRecord`, reach the publisher through helpers such as `wrapGetServerApi`, `wrapRequestPostFail`, `wrapGetHandler`, `wrapGetChannel`, `getRecordTypes` and `wrapRequestRunPendingTasks`. The object's own coroutine launchers call `runTaskRealWithCheckTask` and `runTaskRealWithNFCRecordTask`. That is an indirection layer that probably no longer matches anything, and I still need to confirm where those names are defined, if anywhere.

I want the runners to talk to the object directly. That means dropping `private` on what they use: `handler`, `serverApi`, `channel`, `RECORD_TYPES_WITH_MEDIA`, `requestPostSuccess`, `requestPostFail`, `requestRunPendingTasks`, `uploadImage`, `buildInspectionRouteReq` and `createMultiPost`. Those become `internal`, so they stay inside the module. `requestRetry` and `requestRunCachedTasks` become public because the service calls them. I prefer this to keeping wrapper functions, because the wrappers duplicate the surface and are exactly what went stale. Inside the object there is a name clash: the private launchers `runTaskRealWithCheck` and `runTaskRealWithNFCRecord` share names with the top-level runners. An unqualified call would resolve to the member and recurse. So the launchers call the runners by their full name under `com.ai.marki.nfc.post`.

A few related pieces go with this. `serverApi` is built with `PostNFCRecordServerApiFactory()` in place of `buildPostNFCRecordServerApi()`. `uploadImage` now uses a safe call on `Uploader.uploadFile(...)`, probably because the uploader can hand back null. That null flows into the existing `?: ""` fallback in the check runner, which then posts with an empty image URL. In the runners, `PostNFCRecordException` is built with `subCode` and `cause` instead of `liveCheckList` and `throwable`. The check runner asks `task.checkNeedLiveImg()` inside the 15 s `withTimeoutOrNull`. `NFCServiceImpl` drops `.instance`, and `toTestNFCActivity` opens `NFCQuickReaderActivity.launch(context)`, no longer importing `TestNFCActivity`.

The behavioural fix is in `createMultiPost`. The `PostNFCRecordTask` it builds sets only id, time, request and retryCount, so `needLiveImg` and `liveImgPath` take whatever defaults the task has. The check runner falls back to `task.liveImgPath.isNotEmpty()` when it cannot learn `needLiveImg` in time. With an empty path, a supplied photo is probably never uploaded or deleted. I map the request's nullable `needLiveImg` to an int: true is 1 and false is 0. Null becomes -1, so "not specified" stays distinct from an explicit false. `liveImgPath` is copied with `orEmpty()`, since the runner checks emptiness rather than null.

The edge cases I care about are these. A null `needLiveImg` must not collapse into 0. A null path becomes an empty string, not the text "null". The runner's outcome rules must come through unchanged. Code -130 is treated as success. Any `PostNFCRecordException` whose code is in `RECORD_TYPES_WITH_MEDIA` (1, 2, 3, 4, 11) is also passed as success, and other errors go to `requestPostFail`. `requestRunPendingTasks` still runs after both paths. Other files beyond these probably still use `.instance` or the wrapper names, and they need a search.

Tests should pin down four things. First, the three-way mapping of `needLiveImg` and the copying of `liveImgPath` in `createMultiPost`. Second, that a failed upload still posts with an empty URL. Third, that -130 and the media record codes end in `requestPostSuccess` while other codes end in `requestPostFail`. Fourth, that each `NFCServiceImpl` method delegates to the matching publisher call.